The `getJson` helpers that read a JSON file from assets into a string are copied across several activities and a fragment. They handle closing the reader in different, sometimes clumsy ways. I want one consistent, flat form so the reader always gets closed and the copies stay easy to compare.

In this activity, `getJson` already closes its `BufferedReader` through try-with-resources. That block sits inside an outer `try` that only holds the `getAssets()` call, and the single `catch (IOException)` hangs off the outer block, so there is an extra level of nesting. The other copies vary: some use a manual `finally` with a nested try around `close()`, and one calls `bf.close()` only after the loop succeeds. I want every copy in one shape: get the `AssetManager` first, then one try-with-resources with the catch attached directly.

Moving `context.getAssets()` out of the try is harmless because it does not throw `IOException`. `assetManager.open(fileName)` stays in the resource header, so a missing asset is still caught, logged and yields an empty string. Lines are still appended with no separator. A test should check two things: a missing file returns "", and a multi-line asset comes back as the lines joined without separators.